The navigation bar tests find the item to tap by its visible text. An unselected navigation item has no text label, so these lookups fail whenever the item is unselected. Tests should locate items the way a screen reader does, by the icon's content description.

Right now the test's tap helper calls Outline.findByText on the composition root and clicks what it returns. Text-based lookup only works while an item's label is on screen. An unselected item shows just its icon, so finding it by text is probably the wrong approach. What such an item does expose is its icon's description in the node's label field. I'll add a small public static helper that walks the LayoutNode tree depth-first through node.children. It returns the first node whose label equals the description, or null if none does. I'll make tap use it. Matching on label, not visible text, is also closer to how accessibility services find items.

The helper can return null. Since tap clicks the result directly, a missing description probably ends up as an exception inside Outline.click. That behaviour still needs a look. MainActivityTest relies on Outline.click throwing IllegalStateException for "SOS" while the app is not yet activated. It should switch to the new helper so that assertion still checks the SOS item and does not fail because the text is absent. I'll make the helper public static for exactly that reuse.